In MainActivity's verifyPermission, the write-external-storage permission is spelled out twice as a raw string literal. A typo there would never be caught at compile time, so the check and request would quietly fail. The permission should be referenced through the platform's defined name instead.

Right now verifyPermission builds the permissions array from the literal "android.permission.WRITE_EXTERNAL_STORAGE". It then passes the same literal again to PermissionChecker.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with request code 1. The two literals are independent. If either is mistyped, or they drift apart, nothing complains at build time, and the check or the request would just not match the real permission. The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. That needs an android.Manifest import.

I could have pulled the string into a local constant. But the framework already has the canonical constant, so a second name for it adds nothing. Behaviour should stay the same: the array contents, the check, and request code 1 keep their current values. A test only needs to confirm that the request still fires when the permission is denied, with the same permission name and code.